Several methods in the chat canvas use parameter names that hide what the value actually is. The resolution-store writer takes a "settingType" and the snapshot probe takes a "flag", yet both receive the same capture-size index, 1 to 8, that the comments map to camera resolutions. The text-box helper names its arguments "txtBoxName", "defaultVal" and "params", which do not match what the TextBox constructor expects. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The names should say what each value is, with no change in behaviour.

Right now `writeResolution(int settingType, int value)` switches on `settingType` to pick a record store named by a width/height query string, such as "&width=120&height=160" for case 1. `captureSnapshot(int flag)` switches on `flag` to pick the same kind of `resParam`. It then calls `writeResolution(flag, 1)` after a successful `getSnapshot`, or `writeResolution(flag, 0)` if the snapshot throws. Both carry the same comment table, 8=640x480 down to 1=120x160. So the two parameters are really one concept, a resolution index. The names "settingType" and "flag" suggest a category or a boolean, which misleads a reader. I'll rename both to `resIndex` so the shared meaning is plain where `captureSnapshot` passes it straight on.

`showTextBox(String txtBoxName, String defaultVal, int size, int params)` passes all four values unchanged into `new TextBox(...)`. TextBox's constructor takes a title, initial text, maximum size and input constraints. I'll use `title`, `text`, `size` and `constraints` so the helper reads like the API it wraps. "params" is the most misleading of these, because callers pass constraint bit flags, not free-form parameters.

This is a pure rename of locals and parameters. Java call sites bind by position, so no callers need editing, and the method signatures stay the same in type and order. The rename must be complete inside each body: every use of the old name in the switch, the two `writeResolution` calls in `captureSnapshot`, and the constructor call. A missed use would fail to compile, so the compiler checks that. The out-of-range behaviour stays the same: an index outside 1..8 still leaves `resParam` null and stores nothing. A test isn't really needed. If one exists, it should confirm that a given index still writes 1 or 0 to the same named store.